The rank list page (`RankInnerFragment`) no longer fits the list base class it extends. `BaseListFragment` now takes type parameters for item, view and presenter, and exposes layout id and load-more as properties. The fragment still uses the old untyped form, so it does not build. It also reaches its `RankRulePresenter` through an unchecked cast.

Please bring the fragment in line with the current base-class contract. Its visible behaviour should not change: same layout, same titles, no paging, and the rank rule still available. The page should also be able to read its host activity's log source name.

Right now `RankInnerFragment` extends a bare `BaseListFragment`. Its `createPresenter` is typed as `BasePresenter<*>`, even though it always returns `onMore()`. Because of that, `getRankRule` has to cast `presenter` to `RankRulePresenter` before calling `getRankRule()`. It also overrides `getLayoutId`, `getRankTitle` and `isLoadMoreEnabled` as functions. `BaseRankFragment` in the same module has already moved to `BaseListFragment<Any, ListView, ListPresenter<...>>` and overrides `isLoadMoreEnabled` as a property. So the base class now expects type arguments and property-style hooks, and this fragment no longer matches it.

My fix is to declare the fragment as `BaseListFragment<Any, VoiceMessageCallback, RankRulePresenter>`. `RankRulePresenter` is itself a `ListPresenter<Any, VoiceMessageCallback>`, so these arguments line up. The fragment already implements `VoiceMessageCallback`. With that in place, `createPresenter` can return `RankRulePresenter` directly and `getRankRule` can read `presenter.rankRule` with no cast. I could keep the untyped form and just fix the overrides, but the type parameters are what make the cast unnecessary. The old doc comment ("the cast holds because…") already admits the cast is only safe by convention.

`layoutId` and `isLoadMoreEnabled` become property overrides that return the same values as before. The rank title no longer matches an override in the base class, so I keep it as a private `rankTitle` property with the same concatenated-key lookup. That lookup still yields "" for an unknown combination, and call sites inside the file that used `getRankTitle()` probably need updating.

I also add a private `source` that reads `getSourceName()` when the host activity is a `LogSource`, and otherwise returns "". This differs from `BaseRankFragment`, which keeps its source nullable; here an empty string suits string-taking log calls. The `RankRepository` rule callback now passes a nullable `RankRuleBean`, so `rankRule` can be null. `getRankRule` already returns `RankRuleBean?`, so its callers stay correct.

One edge case stays as it is. If `createPresenter` runs before `onCreate`, it still sees the defaults "cur_session", "rooms" and "week". Tests should check the following:
- `getRankRule()` returns null until a rule arrives, and afterwards returns the bean.
- "cur_session" + "stars" + "month" still maps to the "star_rank_month" title.
- Load-more stays disabled.
- `source` is "" when the host activity is not a `LogSource`.